In the search history orders screen, scrolling with the footer row in view asks for the next page of orders more than once per gesture. Each scroll state change fires the request, so pages are fetched twice. The next page should be asked for only once, when scrolling stops at the bottom.

Right now, onScrollStateChanged in the search history list calls presenter.onCancel with orderType and the last submitted keyword whenever the last visible position equals getCount() - 1. It ignores scrollState. A single gesture goes through several state transitions, such as touch-scroll to fling to idle, and each one can arrive while the footer is visible. That sends the same page request more than once. The fix is to also require scrollState == SCROLL_STATE_IDLE, so the request goes out once, when scrolling settles at the end. I am not moving the load trigger into onScroll. That callback fires on every frame, so it would make duplicates worse.

The same check without a state guard sits in HistoryOrdersActivity and CheckOrderRecordsActivity, so they get the identical guard. The comment also has to say the request fires when scrolling stops. A test should scroll to the footer and confirm exactly one page request per gesture, not zero and not two.